The screen-building code in RecordActivity reuses a local view variable called `temp` for the blank gaps between rows. The same class also records to a fixed file named "temp.3gp", so anyone reading the setup code can easily take the variable for something to do with the temporary recording file. I want the gap views to have a name that says what they are, so the layout code reads clearly and is not confused with the recording file handling. The screen must look and behave exactly as it does now.

In onCreate, after finding playframe and playlayout, the activity builds both frames by hand. Between rows it creates an empty TextView, gives it fixed LayoutParams, and adds it to mainlayout, playlayout or an inner `line` layout. The vertical gaps are FILL_PARENT wide with heights from getDpi(20), getDpi(10) and getDpi(30). The horizontal gap between each mike image and its time view is getDpi(10) wide and getDpi(50) high. Each of these gaps goes through one reused local named `temp`, which is reassigned for every new gap.

The trouble is only the name. Just below this block, a comment says record mode always writes to the fixed name "temp.3gp". With a local also called `temp` nearby, a reader can think the view ties into that file, or the reverse when searching the code for "temp". The variable is never anything but an invisible gap, so I will rename it `spacer` everywhere it appears in this method.

The code also suggests a bigger cleanup, because the same four steps repeat about ten times and could become one helper taking a parent and a size. I am not doing that here. A helper changes the shape of the method and adds a new member, which is more to review for what is only a readability fix. A plain rename keeps every gap in the same place with the same sizes, so the view tree stays identical. I am also keeping the single reused variable rather than declaring a new local per gap, to keep the method's structure exactly as it is.

Before renaming I need to check two things in the full method. First, that no other local, parameter or field named `spacer` exists in this scope. A field would be shadowed silently, and a second local would not compile. Second, that `temp` is not used again later in onCreate beyond the gap blocks. A leftover reference would fail to compile, which is easy to catch. But if some later code depends on `temp` holding the last gap view, that dependency needs to keep working under the new name. The recording file name "temp.3gp" is a string literal and must stay unchanged, because renaming the file would change where recordings are stored and probably break any code that reads it back.

Nothing outside this method should need changes, since the variable is local. I still plan to search the class for other `temp` identifiers so this one name is not left half-renamed alongside similar ones. The LayoutParams, the getDpi values, the parents each gap is added to, and the visibility logic for RECORDMODE after the layout code all stay as they are.

There is no behaviour change to test in the usual sense. What a check should confirm is that the built layout is identical. After onCreate in record mode and in play mode, mainlayout and playlayout should have the same child count and order as before. Each gap TextView should keep its width and height from the same getDpi arguments, and each inner `line` should still hold the mike image, the narrow gap and the time view in that order. A clean compile plus a quick visual check of both modes on a device covers the rest.